The chat screen's code is hard to follow and produces compiler warnings. The AdMob interstitial field is called `adHelper`, which hides what it is. The JSON config loader extends a raw `AsyncTask`, so its result has to be cast back to a string. Many locals have cryptic or copied names like `appPic`, `fln`, `isr`, `cm` and `AppName`. The banner setup has an unused local, and the cache-write check has a condition that never fails. I want the code cleaned up with no change in behaviour. The interstitial field is public, so tests that reach it by name must keep compiling.

The activity builds an AdMob interstitial in `onCreate` and stores it in a public field named `adHelper`. It loads the ad, and reloads a fresh one from `onAdClosed`. `showAd` shows it only when `isLoaded()` is true. The name suggests a wrapper or utility, but the field is the raw `com.google.android.gms.ads.InterstitialAd`. That matters because a Facebook interstitial also lives in this class. I'll rename the field to `adMobInterstitial` so the two ad networks read apart. Because the field is public, every outside reference breaks. The chat test assigns a listener through `chat.adHelper`, so it has to move to the new name as well. Other references in the project still need a search.

`JsonConfigLoader` extends raw `AsyncTask`. Because of that, `doInBackground` takes `Object[]` and returns `Object`, and `onPostExecute` casts to `String`. A comment has to justify that cast. Every return path already yields a string: the `readAndCache` results, the "motya" marker and the `ie.toString()` fallbacks. So I'll parameterise the class as `AsyncTask<Object, Void, String>` and give `doInBackground` an `Object...` signature and a `String` return. `onPostExecute` can then take `String result` directly. The compiler will now enforce what the comment only asserted, and the cast and its comment go away. I could keep the raw type and silence the warnings, but that keeps the unchecked cast the code itself points at. The call site that runs `execute` probably passes no arguments, which still compiles against the varargs signature, but I'll confirm it.

The `readAndCache` check `write && !response.toString().equals(null)` always passes the second half. `toString()` never returns null, and `equals(null)` is false for any object. Reducing the check to `write` keeps the exact behaviour: a 200 response is cached even when the body is empty, as it is today. Reads from the cache still pass false, so the file isn't rewritten with its own contents. `typing` builds a local `Handler` only to return it, so I'll return the `typingListener` call directly. The banner block looks up `adcontainer` from `R.id.adViewcontainer` and, as far as I can tell, never uses it. I'll drop that local after checking nothing later in `onCreate` reads it. Otherwise the findViewById just costs a lookup. The odd line break in the `callKeywordPattern` condition gets joined back onto one line.

The rest is renaming with no change in meaning. `appPic` and `appPictureInfo` become `activationArray`/`activation` and `settingArray`/`setting`, which say what they hold. Short names like `is`, `isr`, `fln`, `rd`, `sw` and `cm` become spelled-out names. Capitalised locals like `AppName` and `InstallApp` become lowerCamelCase. Snake_case names in the about dialog become `privacyText`, `feedbackText` and `policyLink`. Method parameters such as `str`/`a` and `con` become `json`/`context` and `context`. Parenthesised `return(...)` loses its parentheses, and the stray space in the `showSingleAppDialog` declaration goes. The JSON keys ("MyApps", "Activation", "Setting", "Single", the `_sin` fields) and the cache file name "motya.json" must stay exactly as they are.

Edge cases are mostly about keeping what already happens. The non-JSON "motya" marker and the exception strings must still reach `onPostExecute` and fail parsing there. `mainActivityFlag` still ends up holding the last entry's value. Several "true" activations still run `parseChooserSettings` more than once. None of the renames may shadow fields such as `cacheFile`, `chooserMode` or `mainActivityFlag`.

A test should check that the interstitial is reachable as `adMobInterstitial` and that a listener set through it fires on close. The existing test covers this once it is updated. It is also worth pinning down that `readAndCache` with write set to true still writes the cache file for an empty body, and that the loader still hands its string result to `onPostExecute` without a cast.